On the change-theme screen, tapping Save without picking a theme overwrites the saved theme position with -1. The user's earlier background choice is lost. Saving with nothing picked should leave the previously saved theme position untouched.

In ChangeThemeVM's onClick, the Save branch (case 2) writes mPosition to Constants.ItemPosition with CommonUtilities.putInt before it checks whether mPosition > -1. So when the user never taps a theme, the stored position becomes -1 even though the `when (mPosition)` block below does nothing. The fix is to move the putInt and its debug log inside the `mPosition > -1` guard. I don't want a separate fallback that reads the old value back, because the guard already marks a real selection. ThemeVM's Continue branch has the same ordering, so it gets the same move. The categories VMs have a related premature save, where SELECTCATEGORY is written before the server answers. That is being fixed alongside.

A test should seed ItemPosition with a real value, for example 1. It should then press Continue on ThemeActivity without selecting anything and assert that the "Please select at least one Theme" toast appears and that the stored value is still 1. The change screen's Save path deserves the same check. It also still needs a look at what message it shows when nothing is picked.